The one-argument lambda classes, such as ActivityActionLambdas, implement a project-local interface `ta0` with a method `i`. Kotlin code and library callers cannot pass them where a standard one-argument function is expected. They should work as ordinary Kotlin `Function1` values.

Right now ActivityActionLambdas implements `ta0` and dispatches on `tag` inside `i(Object)`. Tag 0 shows a history entry, tag 1 applies a settings choice, and tag 2 builds the navigation graph for the four routes. The interface is really just a one-argument function under an unclear name. So anything that expects `kotlin.jvm.functions.Function1` can't accept these objects without a wrapper, and Kotlin classes like FocusMoveJob use a separate `Lambda1` type. I'd rather drop the private type than add adapters. A bridge wrapper would keep two parallel function types around and allocate on every crossing.

The switch to `Function1` and `invoke` has to happen everywhere at once: in every implementer (RouteLambdas, FunctionReference1, TaggedFunction, ConfirmLambdas, AnimationStepFunction), in every field and parameter typed `ta0` (EditorScreen.h's `onTextChange`), and at every cast-and-call site. The switch bodies keep their logic. A leftover `.i(` call on a cast object would fail, so I still need to search for the rest. A test should check that each tag behaves the same when called through `invoke`.